Several names in the logger session and scan screen do not match what they do, which makes the code hard to follow. `isLiveRecording` reports whether a logger is connected. `isDownloading` covers a firmware upgrade that is downloading or flashing. `showTracks` lists unsaved setup edits, and `sensorLabel` is just the device's display name. Rename these, along with their callers and the draft bar, so the names say what the code does. Behaviour must not change.

In `LoggerSession`, `isLiveRecording()` only checks that `_state` is `SessionState.Ready`. Nothing about recording is involved, so it really means "connected". `isDownloading()` is true for any non-null `_upgrade` value that is not `Refused`, which includes flashing, so "upgrading" fits better. `showTracks()` posts a notice listing `_draft` keys through `SetupFields`. Those are draft setup fields, not tracks. The matching UI piece, `TrackDraftBar` with its `onViewTracks` parameter, carries the same misleading word. `SessionState.Failed.sensorLabel` simply returns `device.displayName`.

I'll rename these to `isConnected`, `isUpgrading`, `showDraft`, `DraftBar`/`onViewDraft` and `deviceName`. I'm keeping each body exactly as it is. Inside the session class, `disconnect()` and `dismissUpgrade()` call the upgrade check, so they move to the new name. The scan screen's notice-terminal check and its comment need updating. The draft bar call site and both "Couldn't connect to …" texts change too. Adding deprecated aliases isn't worth it for an internal app API. The compiler will flag any caller I miss, though callers elsewhere in the project still need a look. Nothing new needs testing. Existing tests of connect, disconnect and the upgrade flow should pass once the names are updated, with the same outcomes as before.